Exit16Title has some small code-hygiene problems. LoadTile declares a local flag, bReturn, that nothing ever reads. The tile checks for 13, 14 and 15 wrap their conditions in doubled parentheses. Both make the code noisier and trigger compiler or IDE warnings. Tidy them up without changing how any tile is created or drawn.

LoadTile declares bReturn and sets it to true, but nothing in the method ever reads it. Image loading only depends on img and the try block, with a null image returned when loading fails. So the variable is dead and I can delete it. Removing it does not change that null-return behaviour, and I am leaving that behaviour alone, as the existing comment about DrawTile describes. The special-tile branches are written as if((nTile == 13)), and the same for 14 and 15. The extra parentheses do nothing, and they read like a leftover from a more complex condition.

I want the smallest edit possible: drop the variable and the redundant parentheses, and leave the comparisons and branch bodies exactly as they are. I am not restructuring the checks into a switch or an else-if chain, because that would touch more logic than this cleanup needs. Behaviour stays identical, so a build plus a quick look at the title screen with the dark, grey and empty tiles is enough.